EventConsumer, our Mobius consumer interface, gives callers two ways to send an event: accept, and a default invoke that only forwards to accept. Both do the same thing, so call sites across the app use them interchangeably. That makes the code inconsistent and hides which method is the real entry point. The goal is a single way to deliver events, namely accept, as Mobius defines it. Every caller should then send through it, including all the click-dispatch paths in the recents items loader, with no change in which events get sent.

EventConsumer extends com.spotify.mobius.functions.Consumer and declares accept(Object). It also carries a default invoke(Object) whose whole body is a call to accept. Its doc comment states that callers may use either and that both deliver the event the same way. In the recents items loader, every click branch ends with invoke. Some branches call it on the this.dependencies field cast to EventConsumer, and others call it on a local consumer. The events sent are ResultItemClicked built from a play request, an interaction id and the click time, plus SyncEvent and ConnectEvent3 in the track, episode and artist branches.

The duplication is the only problem. Because invoke just forwards, nothing breaks today. Still, readers cannot tell which method is canonical, and the interface surface is bigger than Mobius needs. I want to drop invoke from EventConsumer and trim the doc comment so it names accept alone. After that the loader's dispatch code must call accept.

I could keep invoke and mark it deprecated, but that leaves two spellings in circulation, which is the issue I'm trying to end. I could also go the other way, keeping invoke and removing accept, but that fails: accept is the abstract method the Mobius Consumer contract expects, and implementations have to provide it. So the choice is removing the default method and renaming call sites. The rename changes no behaviour, because the default body was exactly a call to accept. Any implementation that overrides accept is reached the same way it was before.

Once the default method is gone, each remaining invoke on an EventConsumer stops compiling. The loader has every one of its call sites switched, across the header, row, show, item-selected, playlist-row, track and episode branches, along with the onboarding listener and the various click listener cases. In the action click listener, though, some cases still call invoke. One is eventConsumer.invoke(episode2), and another is the BanHitEvent case on obj2 cast to EventConsumer. Those need a look. If those receivers are EventConsumer, they'll fail to build and must switch too. If they are a different function type with its own invoke, they should stay as they are. I'll also search the project for any class that implements EventConsumer and overrides invoke. Such an override would lose its @Override target and stop compiling.

I'll check a few edge cases. Null-guarded consumers, such as connection fields that drop events while unset, keep their guards; only the method name changes. Lambdas and method references that target EventConsumer are unaffected, because accept is still the single abstract method. The NoWhenBranchMatchedException branches and the TrackTapped/TrackLongPress pair, which deliberately send identical SyncEvents, keep their structure. The loader still returns Unit2.INSTANCE afterward.

A test should pin down that dispatch is unchanged. For a track click, the fake EventConsumer should receive exactly one ResultItemClicked carrying the expected request, parsed interaction id and clickedTime. For TrackTapped and TrackLongPress, it should get the same SyncEvent with uri and showAgeConfirmation. For an artist tap or episode play, it should get a ConnectEvent3 with the right uri. A recording fake that implements only accept is the natural harness, since the interface no longer offers anything else. A full compile is the main guard that no invoke caller remains on an EventConsumer.